On the settings screen's data card, tapping the load-sample button crashes the app with UnsupportedOperationException, because the click has no behaviour yet. The tap should open the sample-products dialog, so users can add or remove sample products without the app failing.

Right now StateClickLambda.invoke throws UnsupportedOperationException no matter what its kind is. Only one caller builds it: the load-sample button's onClick, created as StateClickLambda(12, sampleState) and remembered once over that state. The settings screen now keeps a sampleOpen state that starts at FALSE, and the data card probably shows the sample dialog (sampleDialog) while that state is true. So the click only needs to flip the state. It has no need to touch products or the view model. Setting the state to TRUE and returning Unit matches what the other click callbacks return.

I handle only kind 12. Any other kind keeps the existing UnsupportedOperationException, because no other kind is built and I have nothing to base another body on. Closing the dialog is not this lambda's job; resetting the state is probably the dialog's task and still needs a look. A test should check that invoking kind 12 sets the state to TRUE and returns Unit, and that any other kind still throws.